Sharing a video sometimes opens the share chooser, or a specific target app, with no attachment. This happens when the file can't be turned into a shareable content Uri, for example when it sits outside the configured provider paths. The receiving app then gets nothing and the user gets no explanation. Both the general share path and the app-specific share path should instead stop and show the existing "video processing failed" error toast when no Uri can be produced.

Right now getShareUri wraps FileProvider.getUriForFile in a try/catch that swallows the IllegalArgumentException, so it returns a null Uri. Both shareMore and the package-specific share path pass that result straight into putExtra(Intent.EXTRA_STREAM, ...) and launch the intent anyway. The user picks a target, or is sent to one, and nothing arrives. Fixing this inside getShareUri by throwing would mean touching every caller's error handling. The package path already throws ActivityNotFoundException when the app isn't installed, so the two failures would be hard to tell apart. It's simpler to keep the nullable return and have each sharing function resolve the Uri first, then bail out early with XToast.error using R.string.vcus_video_edit_deal_fail_toast. That string probably already exists for edit failures, so no new resource is needed. I'll also update the comment in getShareUri so it describes the new behaviour instead of claiming a null extra gets sent.

In the package path, the installed() check stays first, so a missing app still throws before any Uri work happens. Only after that do I compute the Uri. A null shareFile probably also ends up as a null Uri and now gets the toast too, but I'll need to check getShareUri's handling to be sure. Tests should cover three cases: a file outside the provider paths shows the toast and starts no activity; a valid file still carries a non-null EXTRA_STREAM with the read-permission flag; and an uninstalled package still throws ActivityNotFoundException.